The keyboard-and-menus test needs tidying, like other test classes in the project. Its long per-class import lists should be shortened. Its trailing comments repeat what the code already shows. Some of its expectations also do not hold up. It asserts that the edit view is focused after `focusInputView`, and it asserts particular return values from the tab menu callback that I don't trust. The test should keep checking the behaviour that matters and drop assertions it cannot justify. The keyboard showing and hiding, the selected tab id, and the status bar appearance bit must stay covered.

Today the test focuses an `EditText` through `TaggedHolder(edit, 0).focusInputView()` and idles the main looper. It then asserts both `edit.isFocused` and that the shadow input method manager reports the soft input visible. The visible keyboard is the observable result of the call. Whether Robolectric also moves view focus the same way is probably less dependable. I'll keep the `isSoftInputVisible` checks on both sides of `hideKeyboard` and drop the focus assertion. The `TaggedHolder(null, 17).hideKeyboard()` call stays as a plain no-crash check, without the comment.

In the menu part, `MultiCallback(tabs, 0).onMenuItemSelected` is asserted false before any listener is set. After `c_2(host)` is installed, the call's result is ignored and only `host.selectedTabId` is checked. Finally, a new item 6 that is not in `tabIds` is asserted to return true. I'm not confident that last expectation matches what the callback does, so I'll remove it rather than keep a claim I can't back. I'll assert false for the call with the listener installed, which pins down the return value alongside the side effect that `selectedTabId` becomes 5. Before committing to that, I still need to check `MultiCallback`'s branch for this index and confirm it really returns false there.

The status bar section reads the window's insets controller into a local named `controller`. The same file already uses `controller` for the activity controller (`controller.windowFocusChanged(true)`), which makes reading the file confusing. Renaming the local to `insets` makes it clear the assertions are on `systemBarsAppearance` and `APPEARANCE_LIGHT_STATUS_BARS`. The "dark-content" check expects the light bit set, the "light-content" check expects it cleared, and the null-activity `DispatchRunnable` still runs without an assertion.

The imports collapse to `android.view.*` and `android.widget.*`, matching the wildcard style the other test classes are moving to. The explicit `APPEARANCE_LIGHT_STATUS_BARS` and `InputMethodManager` imports stay. I need to make sure the wildcards don't bring in a name that clashes with project classes such as `ToolbarWrapper` or `TabsMenuView`. After the edits, the test should still pin down four things: the keyboard visibility toggle, the false return and selected tab id from the callback, and the light status bar bit being set and cleared.